When a text run is written out in several pieces, footnote and endnote references that already went out with an earlier piece are passed again to the final write for the run. Each note reference should be emitted exactly once, so the output does not contain duplicate note references.

In the loop over run children, each `OOXMLTextSource` appends its text to `text`, and its footnote and endnote ids go into the running `footnoteIDs` and `endnoteIDs` lists. When an intermediate `OOXMLTextWriteInstruction` fires, it receives `currentFootnoteIDs` and `currentEndnoteIDs`, and `text` is reset. The running lists are never reset, though. The trailing write after the loop therefore gets every id from the whole run, including ids an intermediate write has already emitted, and those notes come out twice.

The fix is to clear both running lists at the same place `text` is reset, so they hold only ids not yet written. This matches how the buffer works and is simpler than filtering out written ids at the trailing write. The comment should say "not yet written" rather than "every note id". The intermediate write passes only the current child's ids, not the accumulated ones. Whether earlier children can carry notes without triggering a write, and so lose them when the lists are cleared, still needs a look.

A test should cover a run with a note before a split point and another after it. Each note reference should appear exactly once, and the trailing write should carry only the later note.